The data binding mapper for the warranty landing screen refers to the layout through `R$layout.fragment_warranty_landing`. That name does not resolve as ordinary source, so the module does not compile. It should refer to the generated layout resource the normal way, as the other feature modules' mappers are being updated to do.

Right now `DataBinderMapperImpl` uses `R$layout.fragment_warranty_landing` in two places. The first is the static block that fills `INTERNAL_LAYOUT_ID_LOOKUP` with `LAYOUT_FRAGMENTWARRANTYLANDING`. The second is the `sKeys` initializer, which assigns it to `layoutId` before the tag string is built. The `$` form names the nested class in its binary form. Java source cannot refer to a nested class that way; it has to use the dotted `R.layout` form. I am switching both references to `R.layout.fragment_warranty_landing`. That is the whole fix, and it leaves the mapping logic and the key-decoding code as they are. Adding an import or an alias for `R$layout` would only hide the odd name instead of fixing it.

The other mappers get the same treatment. I still need to grep the rest of the project for any leftover `R$` references, and check that the `R` used here belongs to this module's package. A test should confirm that the layout ID lookup maps the warranty landing layout to `LAYOUT_FRAGMENTWARRANTYLANDING`, and that the module now builds.